Native ads from the AdMob, Facebook and MoPub adapters sometimes misbehave. If a layout's main image slot is a plain view such as an ImageView rather than a container, no media view is attached, so the creative never shows. Separately, when an SDK responds very quickly, the load timeout can still fire after the ad has already arrived. Both native placements and load handling should work reliably.

In createAdView the AdmobEngine looks up config.mainImageViewId and adds a ResizingMediaView only when that view is a ViewGroup. Layouts that use a simple image view as the cover therefore end up with no media view, and adView.setMediaView is never called. Facebook's NativeAdHolder uses the same ViewGroup-only check. I will add a shared helper on BaseAd, placeMediaView. When the cover is a ViewGroup it adds the media view inside it. Otherwise it swaps the cover out of its parent at the same index, using the cover's layout params. I prefer this to casting or to telling integrators to change their layouts. A cover with no ViewGroup parent, or a null cover, is left alone. AdMob keeps a null guard so that setMediaView and the hierarchy listener are only wired when a cover exists. While in NativeAdHolder I also load the icon into a BasicLazyLoadImageView when one is present.

The timeout problem comes from ordering. Each adapter calls the SDK's load first and startTimeout second. If the SDK calls back synchronously, or before the load call returns, the cancel runs before the timer exists, and the timer then fires on an ad that has already loaded. I will start the timeout first in AdmobEngine, NativeAdHolder and MoPubNativeLoader. Tests should cover four cases: a non-container cover gets replaced at the same index with the same params, a container cover receives the media view as a child, a null cover is a no-op, and a synchronous callback leaves no pending timeout.